On the delivery-dot pitch map, any delivery whose runs value matches none of the colour cases is drawn in whatever colour the previous dot used, or the default colour for the first dot. These dots should always be drawn in black, so their colour never depends on what came before them.

When selectedPitchMapType is 0, one Paint, mPaint, is created before the loop and reused for every dot. The if/else-if chain on pitchDetail.getRuns() sets a colour only when the runs value matches a branch, such as "4" mapping to pm_fours or "6" to pm_sixes. A value that matches nothing leaves mPaint unchanged, so the dot takes the last colour set. The result depends on list order, and an unknown value can look like a four or a six.

I could create a fresh Paint for each dot, but that allocates in onDraw for no gain. A final else that sets Color.BLACK fixes it at the point of use. It also matches the comment, which I'm updating to say unmatched values use the Paint default, black. I need to check that Color is imported. A null runs value would already throw at equals(), so this change doesn't touch that case. A test should draw a six followed by an unmatched value and check that the second dot is black.